When verification is required before opening a target screen from the information service page, the screens that open after fingerprint or grant-token verification do not get the extras passed to verifyAndJump. Those screens should receive the same bundle the caller passed in.

Right now verifyAndJump stores CLASS_NAMES in verifyAction so that the fingerprint callbacks and onGetGrantTokenSuccess can open the same targets later. Those later opens use mBundle, though, and nothing in this method sets mBundle. The existing comment even says they use mBundle and not the bundle passed here. The skip path builds intents straight from the bundle argument, so it works. The deferred path opens the right classes but with whatever mBundle held before, which is probably stale or empty. I'll assign mBundle next to verifyAction.

I'll store a copy with new Bundle(bundle) rather than the reference, so that later changes to the caller's bundle don't change what gets opened. A null argument becomes an empty Bundle, so the callbacks never get null. The splash activity's verifyAndJump has the same problem and gets the same fix. A test should call verifyAndJump with extras on the verification path, trigger the fingerprint success callback, and check that the opened intent carries those extras. It should also cover a null bundle.